A search word, or any other value passed through a truecolor-kankan view link, comes out wrong when it contains a percent sign. Searching for "100%", for example, does not arrive as "100%". Values should reach the target screen exactly as written, so that links carrying such words, or intents with escapes in them, open the right thing.

buildActionUri runs the action through Uri.encode and puts it inside the data query parameter. In handleViewData, both the "action" and "intent" fields of the parsed args are passed through Uri.decode once more. Reading the query parameter probably decodes the value already, so the strings get decoded twice. A literal "%" that was escaped as "%25" becomes "%" after the first pass, and the second pass then treats it as the start of an escape, which corrupts the value or drops it. The intent string probably suffers the same way, because Intent.parseUri does its own unescaping of the extras.

I will drop the extra Uri.decode calls and use the optString values as they are. I will keep the encoding in buildActionUri and reword its comment: the encoding keeps the value inside one query parameter, and reading the parameter decodes it. The other places that build or read these links still need a look, to make sure none of them relied on the second decode. The test should send a search word "100%25" through the start screen and check that the search_word extra is exactly "100%". A plain word should still pass through unchanged.